TypeHelper and ObjectList are each imported from several different packages across the codebase. This file, the CDR page/document code that works with CdrDocumentHolder, CdrImage2 and CdrPage2, uses imaging.internal.utils.TypeHelper and collections.ObjectList. Every file should import one consolidated TypeHelper and one consolidated ObjectList, so that helper behaviour and list types match across modules and the old duplicates can go away.

This file imports TypeHelper from imaging.internal.utils and ObjectList from pd.internal.collections. Other files pull the same simple names from runtime, util, types, helpers, xml, generic and shaded-engine packages. The fix is to point this file at the shared locations: TypeHelper under c.a.s.internal.conversion and ObjectList under pd.internal.collections2. The other files are being moved to the same two places. I am not adding adapters or re-export shims in the old packages. That would keep the duplicates alive and allow two unrelated ObjectList types to meet where lists cross module boundaries.

Only the imports change here; the calls stay the same. That works only if the consolidated classes offer every TypeHelper and ObjectList member this file calls, with the same signatures and semantics. I still need to check that, along with whether anything here hands an ObjectList to, or receives one from, code still on the old type. The other imports, including SizeF2 from drawing3, stay as they are. The main check is that the module compiles. A test that builds a CDR page and exercises whatever list or type-helper logic this class relies on would confirm that behaviour has not changed.